Text sayings cannot go through ResourceManager: ResType.TEXT_SAYING has no file-name converter, so its resource files cannot be named the way the other types are. Loading saved resource lists should also read storage through the usual SpUtils string getter, not a numbered variant.

ResourceManager keeps a nameConverters map from ResType to the function that gives a resource's file name. It has entries for STICKER, FILTER, TEMPLATE, TEXT_STYLE (mapped to RecommendTextSaying::getFileName) and EMOTION_TEXT, but none for TEXT_SAYING. Any lookup for TEXT_SAYING therefore probably finds nothing. I am adding TextSaying::getFileName under TEXT_SAYING. It is a plain map entry like the others and sits next to TEXT_STYLE, so the two saying types are easy to tell apart. I need to confirm that TextSaying actually has a getFileName method that fits the converter's type.

loadResources reads the JSON through SpUtils.getString4. Other callers are moving off the numbered getters (getString3, getString4, getInt2) onto the overloaded getString and getInt, so this call becomes SpUtils.getString(context, buildResKey(type)). The empty-string check and the emptyList return stay as they are. I still have to check that the two-argument getString reads the same preferences store and returns an empty or null string when the key is missing. A test should cover both cases: file-name resolution for a TEXT_SAYING item, and a previously saved list that still loads after the getter switch.